Users who are asked to update the app have no way to put the prompt off. The prompt comes back on every launch, and nothing is recorded about whether it was already shown. Users should be able to snooze update prompts until a chosen time, and that snooze should still hold after the app is restarted.

The app update info repository keeps only `updateInfoLoaded` and a cached `AppUpdateInfo` in memory. It has no notion of whether an alert has already been shown, and no way to hold prompts back. A snooze has to outlive the process, so the deadline needs to go into the repository's existing `preferences` rather than into a field. Storing the `LocalDateTime` as its ISO string keeps writing and reading symmetric: `toString` to save, `parse` to read back. When nothing is stored, I'll return `LocalDateTime.MIN`, so callers can compare against now without null handling. The "shown" flag, by contrast, only needs to live for the session, so a plain in-memory var is enough.

The preference key goes in a private companion constant. The caller, probably the update alert presenter, still needs a look so it can check `delayUpdatesUntil` before prompting and call the save method when the user snoozes. A test should cover three things: a saved time round-trips through the preferences unchanged, an empty store yields MIN, and a later save overwrites an earlier one.